Each signed-in account fails to start because the account-scoped component cannot produce a Drive core connection. It throws "No Drive core connection for" followed by the account name. The app needs a real Drive core wired to the cloud store so an account's home screen can load its jam list.

Right now, newConnectionFactory in AccountScopedComponent simply throws an IllegalStateException naming androidAccount.name. Anything that needs the Drive core for an account therefore dies, and the launcher can't bring up the home screen. The Drive engine factory already knows how to assemble a ConnectionFactory from a set of components. So I'd rather build a DriveComponents from the application and hand it to DriveEngineFactory than hand-assemble the connectivity receiver, account selector and options myself. The components are a fresh HttpClient, a new ExecutorRegistry, DriveSettings and the component's executor. The engine also wants an app version, which I read from the PackageManager. versionName can be null, so I fall back to "0". getPackageInfo throws a checked exception, so the method now declares throws Exception, and its callers probably need a look.

For the engine to run, the pieces it touches have to line up. DriveCoreOptions.apiClientConfig becomes an ApiClientConfig, and the engine's builder uses HttpClient and ImmutableSet. It also needs HttpTimeouts and a gzip supplier, and ConnectionFactory has to give itself a peer at construction. A Robolectric test should start HomeActivity with one device account and check that the create FAB, the jam list and the empty-list text are all visible.